The home screen fragment has fallen out of step with the code around it and no longer builds. Step data is now read through accessor functions rather than properties, and the coin-claim and reward-video calls take renamed parameters. Task id, type and status are now resolved by plain functions. The handlers for check-in, breakthrough, tasks, random coins and double-coin mode now live in their own files and need to reach the fragment's state. The fragment should compile again and behave as before. The step report result on resume should also be logged instead of silently dropped.

Today the fragment reads steps through WalkManager properties such as todayStep, todayStepInc and lastGetCoinsStep, and reads GetCoinsLimitHelper.onceStepsWithdrawLimit the same way. It calls activity.getCoins with a callback argument and converts task fields with extension calls like optInt("id").getTaskId(). It wires its views to handler classes such as CheckInRecyclerPostRunnable, BreakthroughRecyclerPostRunnable, TaskItemClickListener and RandomCoinsConfirmListener. On resume it reports steps with an empty anonymous BaseCallback, so the outcome is thrown away. None of this matches the surrounding code any more, so the fragment has to follow it.

The handlers now live in separate classes: CheckInSetup, BreakthroughSetup, TaskItemClick, TodoTaskCoinsAction, StepCoinsAction, RandomCoinsAdAction, CheckCallback, BubbleAnimatorListener, DoubleCoinsModeClickListener and DoubleCoinAnimationListener. They reach into the fragment directly. CheckInSetup sets fragment.checkAdapter.recyclerViewWidth and attaches the adapter. CheckInItemClick reads fragment.checkList and calls fragment.activity.loadRewardVideoAd. TodoTaskCoinsAction calls fragment.activity.getCoins. So activity, breakthroughList, breakthroughAdapter, checkList, checkAdapter, taskList, handler and currentCheckDay become internal rather than private. I could pass values into each handler instead. But the setup runnables need the live adapters, the lists and the activity, so passing them all through constructors would mean wide signatures for no real gain. Internal keeps access inside the module. taskAdapter stays private because the task handler needs the fragment's activity and request methods, not its adapter.

The API moves are mechanical. Every WalkManager read becomes getTodayStep() or getTodayStepInc(). The claimed-step record becomes setLastGetCoinsStep(getTodayStep()). The withdraw limit becomes getOnceStepsWithdrawLimit(). getCoins takes listener instead of callback, both for the random-coins claim and for the step claim. The listener for the step claim still just calls refreshStepInfo. The adapter setters turn into property assignments, for example checkAdapter.currentCheckDay = currentCheckDay. The task parsing uses getTaskId(...), getTaskType(...) and getTaskStatus(...) as plain functions. The unknown-value filter stays as it is, so entries that map to UNKNOWN are still dropped. The logic itself must not shift. The step alert still appears only when todayStepInc is strictly greater than the once-limit and limitedEnable is true. The claim button still needs strictly more than INC_STEP_COINS. The coin figure in both places stays floor(todayStepInc / stepToCoinsRate).

Some of the work is compiler-driven. The AnimatorUpdateListener overrides take a non-null ValueAnimator now, so I change the parameter type. The existing p0?. calls then become redundant safe calls, which only triggers a warning. The when over the task's status and the when over task.id are statements over enums. The newer compiler wants these exhaustive, so each gets an empty else branch. Unlisted cases already fall through with no effect, so the empty branch changes nothing. TaskItemClick needs the same treatment.

For the step report I swap the empty BaseCallback for a ResumeCallback that only logs. Logging matters because a failed report is currently invisible. Nothing on this screen depends on the result, so I keep it log-only rather than adding retries or UI. The comment should say plainly that the result is only logged.

A test should pin the boundaries. At exactly the once-limit of unclaimed steps, the claim goes straight through with no alert; one step more shows the alert. At exactly 100 unclaimed steps the button keeps the keep-going text. The coin figure rounds down, so 2350 steps at rate 10 gives 235. The claimed-step record should be set as soon as the claim is sent, before the listener runs. The task list should drop entries with unknown id, type or status. I also still need to check that every renamed handler class exists with the constructor I pass it.